The record type behind the chapter/history storage layer, the download list adapter and the recommendation and grouped-book views is called `Book3`. The name says nothing about what the type holds and reads like a throwaway. Anyone touching the persistence helpers or the shelf screens has to guess what a `Book3` is. The type should have a descriptive name that reflects its role as the item shown in the download list and stored in these records. The rename must leave behaviour unchanged: persisted data, sync logic and what the screens show should all stay exactly as they are.

Right now the DAO helpers take or return `Book3` objects. That covers `insertRecord`, `insertRecords`, `deleteRecords`, `findRecord`, `queryAll` and `syncRecords`. They read fields through getters such as `getId`, `getUpdate`, `getVip`, `getSecId`, `getPage` and `getProgressLabel`. They build new instances in two ways: from a cursor with `new Book3(cursor, 1)`, or from a bare id with `new Book3(rowId)` inside the sync loop. The same type fills `DownloadAdapter`'s item list, `BookGroupHolder`'s rotating list of six, and `RecommendViewHolder`'s section list. I'm not changing any of this logic. The problem is only the name, which tells a reader nothing.

I'm choosing a plain rename to `DownloadItem` over the other options. Wrapping `Book3` in a new class would be more work. Adding an alias-style subclass would leave two names for one concept. The adapter already thinks of these objects as download items, so the new name matches how the code uses them. Because the constructors and getters keep their signatures, every call site only needs its type token changed. That includes the cursor constructor, the id constructor, `getTag`, and everything the adapter and holders use.

The rename touches many places. In this DAO it covers the method signatures, local declarations, the generic `ArrayList` instantiations, the enhanced-for loop variables, and the `@Nullable2` return on `findRecord`. Elsewhere it covers the adapter's field, constructor and `setData`, the click listener and `bind`, and the holders' private helpers such as `bindBooks`, `bindBook`, `setBriefText` and `bindClick`. `BookSection.list` is assigned straight to a `List<DownloadItem>` in `RecommendViewHolder`, so that field's declared type has to change too. `BookClickListener` takes the item in its constructor, so it probably needs updating as well. The class file itself gets renamed. I still need to search for any remaining references, including reflection or serialization that might use the class name as a string, such as JSON parsing keyed on the type.

One edge case matters. `syncRecords` calls `deletedRows.removeAll(rows)`, and that only works if the type's `equals` compares ids. The rename doesn't alter `equals`, so this keeps working, but I'll confirm the method moves over unchanged. The SQL strings, column order, `MAX_ROWS` and the projection indices such as `cursor.getLong(12)` for history time all stay as they are. Nothing stored in the database depends on the Java class name, so existing rows are unaffected.

The parameter in `insertRecord` is still named `book3`. I could rename it to match, but a type-only change is the smaller step and keeps the method body identical. A variable name has no effect on behaviour, so I'll leave it unless it hurts readability.

For tests, the key guarantee is a round trip. Inserting a list through `insertRecords` and reading it back through `queryAll` and `findRecord` should return items with the same id, update time, page and section id. `syncRecords` should still remove local rows that are missing from the incoming list and insert the new ones. On the UI side, binding a `DownloadAdapter` with a few items and calling `selectAll` should select every id. Successful compilation across all modules is the main check that no reference was missed.